The true-love gift record list uses an adapter whose name, TKLaryngotrachealImmeshAdapter, says nothing about what it shows. Anyone reading the screen or its test has a hard time telling what it displays. The adapter should have a name that clearly matches the gift-record rows it renders, and its test should use that adapter.

The test builds a RecyclerView with TKVerticalLinearLayoutManager and feeds it TKTrueLoveGiftRecordBean rows through TKLaryngotrachealImmeshAdapter. The adapter that takes over this job is TKTrueLoveListAdapter. It copies the caller's list in setData, so later changes to that list don't show until setData is called again. It inflates tk_tattle_panegyric_adapter and binds each row through TKTrueLoveGiftRecordHolder. In the test I only swap the import and the constructor. The rest stays as it is: the host Activity, the layout manager and the bean setup with setUser_id and setTo_user.

Any screens that still use the old adapter need to be found and switched over as well. Whether the old class gets deleted still needs a check. The test should make sure that setData followed by layout gives an item count equal to the number of rows passed in. Because the adapter keeps its own copy, it should also check that changing the source list after setData leaves getItemCount the same.